The web view's load-failure reporting is unreliable. When a page is loaded with timeout handling enabled, each load schedules a 10-second check that is never cancelled. Repeated loads therefore pile up checks. A load that already failed, or a view that has been destroyed, can still trigger a late failure report, so listeners may receive loadingFail several times for one problem. The connectivity check also leaves its HTTP connection open. Each failed load should produce a single failure notification, destroying the view should silence any pending report, and the network check should release its connection.

Right now, when isNeedHandleTimeOut is set, the load path posts a delayed runnable on timeoutHandler that only looks at isLoadingSuccess. Nothing removes it. Every load call adds another pending runnable. onReceivedError calls callback.loadingFail() but leaves isLoadingSuccess false, so the runnable still pending from that load fires and probably reports the failure a second time. The AsyncTask's onPostExecute does the same whenever the response code is not 200. Nothing cancels the runnable when the view is torn down either, so it can reach a callback belonging to a dead screen. In the background check, the HttpURLConnection is opened and never disconnected.

I could add a "failure already reported" flag and have the runnable check it. Cancelling at the source is simpler and also stops messages from outliving the view. timeoutHandler seems to carry only these timeout runnables, so removeCallbacksAndMessages(null) on it is enough, though I still need to confirm nothing else posts to it. I plan to clear pending checks before posting a new one, so only the latest load's timeout survives. I'll also clear them right before loadingFail in onReceivedError and in the non-200 branch of onPostExecute, and in an overridden destroy() before calling super. For the connection, I'll declare it outside the try and disconnect it in a finally block, so it is released even if getResponseCode throws.

One edge case: a second load clears the first load's timeout. That is acceptable, because the newer load is the one that matters. Tests should check three things. A load followed by onReceivedError produces exactly one loadingFail after the timeout would have fired. Two quick loads leave only one pending check. destroy() with a pending check produces no callback.